Several media-loading comments are out of date. They describe the loader being called with raw numbers (1 for images, 2 for video), but the calls now use named type constants. One comment also names the wrong empty-state view. Misleading comments send readers looking for things that aren't there, so they should match the code again.

In PictureActivity, the doBackground comment says images are queried with 1 as the second argument. The call actually passes LocalMediaLoader.TYPE_IMAGE, so the literal is no longer accurate. In accept, an empty list hides the list and shows a view. The comment calls that view layoutContainer, but the code names it llNoData. I reword the image comment to say only that images are queried there and the rows are built in accept. I point the empty-state comment at llNoData. I could instead restate the constant's numeric value, but that would go stale again the next time the constant changes.

The video screens have the same drift. ProSelVideoActivity, VideoActivity and PlayLocalActivity all pass TYPE_VIDEO, yet their comments explain "2". There the comments add nothing the constant doesn't already say, so I drop them. None of this changes behaviour, and no test is needed.